In the picture list, thumbnails often come up blank or show the wrong picture, especially once rows are recycled while scrolling. Each row should always show the image at its own path, remote or local, and should be visible. A stale or missing thumbnail misleads users about which file they are looking at.

In getView, the branch that shows a picture only calls ImageLoader2 when parent.getChildCount() equals position. That condition is a fragile guess about when the list is laying out a fresh row. On any other call, such as a recycled convertView, a re-layout, or a parent already holding more children, nothing loads. The view then keeps whatever image it had before. There is a second problem: the other branch sets imageView to GONE. If a recycled view comes from that branch, it stays hidden, because this branch never makes it visible again.

The fix is to drop the child-count guard and load on every call. I will keep the case-insensitive "http" prefix check that sends remote paths to displayImage and local ones to displayLocalImage. I will also set imageView to VISIBLE before loading. I rely on ImageLoader2 to cope with repeated calls for the same view, which probably means caching or cancelling stale requests; that still needs a look. A test should pin down three things. A recycled view shows the image for its new position. A view that was hidden by the other branch becomes visible again. Both http and https paths go through displayImage.